The data layer can look up a single index of a document set by name, but it has no way to get all of a set's indexes. Callers such as synchronization or administration code need the full list to compare, show or copy the indexes of a linked set.

Right now getLinkIndexByName asks the link service for the indices of the link (Long.valueOf(linkId)). It filters them by name, takes the first, and maps only that one into a LinkIndexTable, or returns null. The full list never leaves the method, so any caller that needs every index would have to copy the service call and the mapping.

I'll pull that work into a public GetAllLinkIndecies(linkId), which maps every index to a LinkIndexTable and collects them into an ArrayList. The name is odd, but I'm matching the GetAll… naming already used in the class. getLinkIndexByName then filters that list on getIndexName(). Its behaviour stays the same: first match or null, and a non-numeric linkId still throws. The cost is mapping every index before filtering, which is fine for small index lists. I should check that LinkIndexTable's getIndexName returns the name passed in. A test should pin down that the list includes every index of the set, and that lookup by name still returns null for an unknown name.